The weight report screen still relies on a small in-house date helper and on action bar and dialog calls with short, unclear names (w, r, u, x). This makes the code hard to read and keeps it tied to a helper that sibling report screens are also dropping. The screen should use the standard up-navigation setup, show the date range picker with the usual dialog call, and compute "tomorrow" as the picker's upper bound in a clear way. The generated PDF should also be labelled with the selected sheep's name.

Today the toolbar setup calls w(true), r(true) and u(R.drawable.ic_arrow_back) on the support ActionBar. The comment there says these calls were left with shortened names. Going by how they are used, they are probably display-home-as-up, show-home and the up-indicator drawable. The custom-range menu branch builds its maximum date with new CalendarBuilder().plus(1).build().getTime(), then opens DateRangePickerDialogFragment through an unclear x(...) call. The minimum stays the fixed 1577826000000L. The balance sheet, events, transactions and line chart screens are being moved to the same readable calls in step. So I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and show(getSupportFragmentManager(), "range_dialog") here too.

For the upper bound I will use Joda's new LocalDate().plusDays(1).toDate().getTime() rather than keep the time.CalendarBuilder import. The other screens use that exact expression, so all the pickers agree. The plain reading of plus(1) is one day, but I should confirm that against CalendarBuilder before dropping it. There is one real difference to watch. LocalDate.toDate() gives midnight at the start of tomorrow, while the old builder may have kept the current time of day. If a test pins anything, it should be that the max passed to newInstance equals local midnight of tomorrow.

Separately, when the report is built I want the generator to carry the sheep's name. That call has to come before generate(), so the label is in place while the document is produced. I still need to check how LansaTixGenerator handles a null or empty sheepName, which can happen before any spinner selection lands.